While the friend-search filter is running, the shared filtered list becomes visible to other code in a half-built state. Whatever reads it can see an empty or partly filled list instead of the previous or final result. The list should appear all at once, only after filtering completes.

Right now the filter sets filteredList to a fresh, empty ArrayList. It then walks friendList, skips items whose FriendNm and FriendRm both lack the case-sensitive keyword, and adds each match directly to that field. The field is published before it holds anything. The code then hands work to handler.postTask, so this probably runs off the UI thread. In that case any reader of filteredList during the loop sees a partial list, or it changes under an adapter that is iterating it.

I'll collect the matches into a local list and assign it to filteredList only after the loop. The null branch and the matching rule stay as they are. Adding synchronization would be heavier, and swapping the reference is enough if readers only take the reference. Whether the field needs to be volatile for visibility across threads still needs a look. UserImMsgFragment builds searchResults the same way and gets the same fix. A test should check that filteredList never holds a partial result while filtering runs.